The orders list opened for one category and the loan tab both page through the same 1012 order list. Each keeps its own copy of the request and paging code: pull to refresh, load more, appending a page, and what happens on an empty page or a failed or malformed reply. The two copies are nearly identical, so a fix to one can easily miss the other and the screens start to behave differently. I want one shared paging behaviour that both screens use. Pull to refresh, load more, keyword search and error handling should keep working as they do today.

Today the list activity builds a `Requests("1012")` with the `LoanRequest` as params and posts it through `MyHttp`. It parses `result.applyList` into a list of `LoanFragment.Applylist`. An `isloadmore` flag decides whether that page is appended to `alData` or replaces it. An empty page during load more ends with `finishLoadMore(false)`. Otherwise it calls `finishLoadMore()` or `finishRefresh()` and then hands `alData` to the adapter with `setNewData`. A `JSONException` goes to `onError`, which fails both refresh and load more and clears the flag. The refresh listener resets `pageIndex` to 1 on refresh and increments it on load more. The loan fragment's `load()` does the same thing line for line, except that it uses `binding.refreshLayout` and first copies the user's province, city code and city into the request. The problem is plain duplication of the paging state machine.

Since the item type already lives in `LoanFragment`, I'll put the shared piece there as a nested `Pages` class. It owns the list, the load-more flag and the refresh layout, installs the refresh/load-more listener and has a `post()` that runs the request. The owner passed in is the activity in one case and the fragment in the other, and both used to go straight into `MyStringCallback`. So `Pages` has to accept whatever the callback accepts; I still need to check that the constructor type fits both. A base-class approach doesn't suit, because one is an activity and the other a fragment. A plain helper with callbacks for "finish" and "set data" would only spread the logic around again.

The one difference between the screens is what a refresh or load more should actually call. The fragment's `load()` copies province, city code and city from the user into the request before posting, so it passes `this::load` as the reload hook. The activity sets those once in its start-up path, so its hook is just `pages.post()`. That is a lambda rather than a method reference because `pages` is still being assigned when the hook is built. By the time the listener fires, the field is set.

In the activity, `getData()` and its fields go away. The start-up call and the keyword result (request code 2001, which sets the keyword and resets `pageIndex` to 1) now call `pages.post()`. The fragment's `getData(keyword)` resets the flag by hand before loading, so `isloadmore` must stay reachable on `Pages`. The activity's search path never cleared the flag before and still doesn't. It probably deserves a look, but I won't change it here. Imports for Gson, `MyHttp`, `Response`, JSON and the refresh listener drop out of the activity. The fragment file keeps whatever `Pages` needs.

Edge cases to preserve: on load more, `pageIndex` is incremented before the request, and an empty page doesn't undo that. A malformed body must still go through `onError` so both spinners stop and the flag clears. A refresh must replace the list rather than append to it.

A test should drive the list activity with stubbed 1012 replies. It should check that the first load fills the adapter and that load more appends. An empty load-more page should leave the data untouched and finish load more with `false`. A refresh should reset to page 1 and replace the data, and a keyword result should re-query from page 1. The same cases against the loan fragment would confirm that both screens now share one behaviour and that location fields are still refreshed before each call.